The chat settings screen for group join conditions has three problems. Deleting a condition group leaves a gap in the numbering: if group 1 is removed, the remaining group is still saved as group 2 instead of becoming group 1. Opening the member-limit picker crashes when the chat's current limit is missing or is not one of the offered values. Saving can leave the screen too early or more than once, because the result is also picked up from earlier saves. Group numbers should stay contiguous, the picker should always open, and the screen should close once per save.

Today `removeSelectedGroup` removes every condition whose `groupNum` equals `viewModel.updateRule` and then calls `joinCondition` to rebuild the list. The remaining groups keep their old numbers, so removing the first of two groups leaves a single group numbered 2. I want the groups after the removed one to move down by one. After the `removeAll`, I will decrement `groupNum` for every condition whose number is greater than `updateRule`. Groups before it are untouched. Because the remove runs first, the group that moves onto the deleted slot is not removed along with it.

The limit picker builds its options with `unitData.subList(indexOf(limitNum), size)`. When `limitNum` is null or not in the list, `indexOf` returns -1 and `subList` throws. I don't want to rule out odd server values or enforce membership elsewhere. Clamping the index at zero is enough: the full list, 10 through 500, is offered, and a valid limit still starts the options at itself.

The save handler attaches a new observer to `getChatIdLiveData` each time `midDesc` is clicked, before calling `saveChat`. That has two faults. LiveData hands a newly attached observer its current value, so if the chat id already holds one from an earlier emission, `navigateUp` can run before this save finishes. Repeated clicks also stack observers, and each one navigates. I will register a single observer when the view is set up and guard it with a local `saving` flag. The click sets the flag just before `saveChat`, and the observer only logs and navigates while the flag is set, clearing it first. A value already held when the observer attaches arrives while the flag is false, so it is ignored. I still need to check what happens when a save never produces an emission: the flag stays set, and a later emission would navigate. That case deserves a look in the view model.

For tests, the existing setup test removes one of two groups and saves. It should now expect the stored conditions to be exactly one group with `groupNum` 1 and `valueLimit` 3, which shows that the surviving group was renumbered rather than swapped or dropped. `joinable` should still be saved as 1.